The album list adapter calls its libraries through short, unclear names such as `c.c.a.c.d.m().a(...)`, `holder.f()`, `nativeAd.i()` and `icon.a()`. The album-art loader, RecyclerView and the native-ad API are only reachable this way, so the class is hard to read and does not build cleanly against the libraries' normal public API. I want the adapter to use those libraries' documented names, with no change in behaviour. Album art should still load, or fall back to the default icon. Clicks should still report a row's current position. Native ads should still show their headline, call-to-action and icon.

Right now `onBindViewHolder` starts an album-art load through `c.c.a.c.d.m().a(uri, listener)`. The listener is an anonymous `d` with two overloads, both named `a`. The one taking a `Bitmap` sets the thumbnail. The one taking a `c.c.a.c.j.b_2` sets `ic_album_default`. The two click listeners call `holder.f()` when the click happens. The native-ad binder reads `i()`, `g()` and `j()` on the `NativeAd`, and `a()` on its image. From the way each value is used, these are the headline, the call-to-action text, the icon and the icon drawable. None of these names says what it does, and that is the whole problem. The behaviour is fine, but the code only makes sense if you already know the mapping.

The loader is clearly Universal Image Loader. Its singleton is `ImageLoader.getInstance()` and its async call is `loadImage`. For the listener I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. That way I override only `onLoadingComplete` and `onLoadingFailed` and don't have to write empty stubs for the start and cancel callbacks. The failure type becomes `FailReason`. Telling the two callbacks apart by name instead of by parameter type also removes a real chance of overriding the wrong one. I'm keeping this loader here instead of switching this adapter to Glide, which the artist adapter uses. Swapping loaders would change caching and would be a behaviour change, not a rename.

For the click position, `getAdapterPosition()` matches the existing comment: rows that have moved should report where they are now. It is still read inside the lambda, not captured at bind time, so that property holds. On the ad side, `getHeadline`, `getCallToAction`, `getIcon` and `getDrawable` replace the unclear calls one for one. The null-icon branch still sets the view to INVISIBLE so the layout keeps its space. The async art callback still writes into whatever holder it captured, even if that holder has been rebound. Renaming doesn't touch that, and it needs its own look.

The same renames belong in the sibling code. The artist adapter needs its Glide chain, the playlist adapter its click positions and ad star rating and advertiser, and the artist detail fragment its loader call. Other adapters or fragments that still use the short loader or ad names probably need a sweep too. The imports for `c.c.a.c.o.d` go away here.

A test should pin down that the project compiles against the published libraries, and that a successful art load sets the bitmap while a failed one shows `ic_album_default`. It should check that item and more-button clicks report the holder's adapter position after a move. It should also check that an ad with no icon leaves the icon view INVISIBLE while the headline and button text still come through.